The custom chat room screen, where a user picks a universe, persona and scene and then enters the chat, does not build against the current view model and helpers. The fragment calls events, state holders, argument setters, binding views and navigation helpers that do not exist in this tree. The enter button also relies on a view-model action that is not there. The screen should compile and work again: the slot buttons open the right search or introduction screen, results come back into the slots, and Enter opens the chat with the chosen persona, universe and scene.

Right now the fragment is written against names this project does not have. It matches on CustomChatRoomViewModel.UiEvent.ShowSearch and the Show…Introduction objects, and it reads viewModel.persona.data.value and introductionOptions.data.value. It calls withArguments, openSceneIntroduction and openUniverseIntroduction, and passes replaceFragment a parameter named fragment. It imports navigation.popFragment and ChatBotDetailCommonFragment. The enter button calls viewModel.enterChatRoom(), and onDestroyView launches viewModel.updateChatBotDetails() on lifecycleScope. None of these line up with the view model I have. Its events are the ChatBotReviewViewModelMapping cases: SearchChatBot carrying a search type, plus GoCharacterIntroduction, GoSceneIntroduction and GoUniverseIntroduction. Its state is personaCustomModel, sceneCustomModel, universeCustomModel, introductionOptions and alviLor, each read through value.

I prefer to bend the fragment to the view model over inventing a second event type, so I alias ChatBotReviewViewModelMapping as UiEvent and match on its real cases. On the view-model side I add only what the fragment actually calls. That covers uiEvents over the existing events, isNsfw taken from the persona's isAdult, and the show…Search and show…Introduction helpers that fire the mapping events. It also covers the clear and subscribe…Result functions and changeLikeStateFromSearchScreen, all of which write the whole custom model back through the saved state handle. On the fragment side I switch to the argument setters the introduction and search fragments really expose (setSearchArguments, initArguments, setupArguments, putArguments) and use replaceFragment's toFragment name. The introduction options go through as they are. The old calls adjusted position on a copy, and that copy does not fit the value I now pass; whether the introduction screens need a position still needs a look.

The view model has no enterChatRoom and no operation that sends the custom room's choice anywhere. So entering becomes a fragment-side navigation, the same way the detail screens open ChatBotFragment. I build a ChatBotInputModel from the current persona custom model, the scene and universe ids, and alviLor, with persona left null. Then I replace to ChatBotFragment without adding to the back stack. updateChatBotDetails has no counterpart at all, so I drop the launch from onDestroyView, and I drop the bare UpdateType.LIKE read that did nothing. Both go into a note in the package so they are not lost.

popFragment does not exist either. I replace it with findFragmentByTag("TAG_REMOVE") and a plain remove transaction. That removes one tagged fragment, which covers the single search screen opened per event. If the tag is absent, the call does nothing. The binding is CustomButtonBinding, and its views are firstChip, secondChip, thirdChip and actionButton, so I add private extension properties that map the screen's names (universe, persona, scene, enter, and the slot parts) onto them. That way the click wiring reads the same as before.

For edge cases, with no persona chosen, isNsfw is null and the character id passed to the introduction is null. Both are passed on untouched, as the comments say. Missing scene or universe ids likewise go into the input model as null. The 50 ms debounce on uiEvents stays, so a double tap still opens one screen.

A test should check that each slot tap opens the matching fragment with the expected search type or id. It should check that a search result both updates the slot and removes the TAG_REMOVE fragment, and that Enter lands on ChatBotFragment carrying the current persona model, scene id, universe id and alviLor. A like update for a different persona id should leave the slot unchanged.